Reading text-range code is harder than it should be because the helpers that unpack the start and end offsets from a packed long span are named `I0.K.e` and `I0.K.d`. Call sites should say plainly which offset they take, so that range-walking and selection code is easier to read.

In `forEachSpanInRange`, the start of `charSpan` goes through `I0.K.e` to pick the first range via `findRangeIndex`. The loop then breaks once a range's `b` is at or past `I0.K.d(charSpan)`. Nothing at the call site shows that `e` means start and `d` means end; only the comments hint at it. `ExtractedTextUtils` has the same problem when it fills `selectionStart` and `selectionEnd`. Swapping the two would pass review unnoticed, so the names themselves should carry the meaning.

I'd rather rename the holder and its accessors to `TextRange.start` and `TextRange.end` than wrap them in local helpers or add more comments. That fixes every caller at once, and the behaviour stays as it is: same comparison, same `>=` break, and the same risk that `get()` throws if the start misses. The other callers of `I0.K` probably need the same update, and I still have to check for them. Tests should confirm that start and end come out unswapped and that the loop still stops at the first range starting at or after the end.